The tax/VAT/GST calculator mishandles some inputs. When an expression cannot be evaluated, it still goes on as if it had a result. In tax-included mode ("amount − rate%"), an expression on the left is not read as its value. Both should behave predictably.

When evaluating the input, any exception from ExpressionEvaluator is only printed. The method then falls through to the comparison between the comma-free input and the formatted result, and on to adding a row. So a malformed expression probably produces a row built from an empty or stale result. The cleanest behaviour is to return false right in the catch, so nothing is added and the text stays in the field for correction. That matches what the existing "already matches" path does.

In the gross-amount branch, divisor comes from the evaluator, but n is parsed again from leftNumberString with CalcUtils.parseNumber. For a plain number the two agree. For an expression on the left they probably do not. I will reuse divisor for n rather than adding another parsing route, so both values come from one source. Total still keeps the amount as typed. Tests should cover three things. 118−18% must still give 100 as the result and 18 as tax. An expression on the left must give the same result as its evaluated value. An unevaluable input must return false and add no row.